The payout landing screen still builds its payout-details request through the request builder's old payout method name. The request builder's methods are being renamed across the app, so this screen should use the rider payout-details builder. Otherwise it falls out of step and probably will not compile.

When the payout landing screen fetches payout details, it reads the device IMEI and session id from AppCommon. It then asks JsonRequestDataCreator.buildPayoutDetailsRequest for the JSON body, passing the rider id, auth token, latitude, longitude, location accuracy, IMEI and session id. The builder's methods are being renamed, as the secure-login and rider-edit screens show, and the payout builder is probably now buildRiderPayoutDetailsRequest. I only need to point this call at that name and keep the arguments in the same order.

I am not adding a wrapper or keeping the old name as an alias. That would leave two names for one request and undercut the rename. I still need to check that the renamed builder takes the same seven string parameters in the same order, and that no other caller uses the old name. The existing null check on _data stays as it is. A test should confirm that the screen compiles and produces the same request body as before, and that a null result still takes the existing null branch.